The two confirmation dialogs in QuizEtcViewActivity, one for submitting an answer and one for viewing the answer, name their AlertDialog.Builder variable with the terse "ad". The rest of the quiz screens are being brought to clearer, consistent naming, and this abbreviation makes the dialog code harder to read and easy to mistake for something unrelated. The wanted outcome is that both dialogs read clearly and match the naming used elsewhere. Titles, messages, button labels and what each button does must not change.

Right now both dialog methods build a local AlertDialog.Builder called "ad". Each sets a title ("정답제출" or "정답보기") and a message. The positive "네" button calls checkAnswer() or showAnswer(), the negative "아니오" button does nothing, and the method ends with create().show(). The behaviour is fine. The only problem is the abbreviated name, which says nothing about what the object is.

I'll rename the local to "builder" in both methods. That is the conventional name for an AlertDialog.Builder and makes the create().show() call easy to follow. I could switch to method chaining, or pull the two near-identical methods into a shared helper, but that would change the code's structure, not only its readability. The same naming cleanup is going on in other quiz activities, where onClick parameters are getting descriptive names, so I'll keep this change to the variable name only. The variable is local to each method, so nothing outside refers to it. The early-return guards above each dialog stay as they are, and so do the anonymous listeners and the strings.

There is no behaviour to test beyond what already holds. A quick manual check is enough: both dialogs should still show the same title and message, "네" should still call checkAnswer() or showAnswer(), and "아니오" should still close the dialog without doing anything. The project compiling confirms that every use of "ad" was renamed.